Several small accessors in this sprite class read awkwardly. They declare a local, assign it, then return it, and that makes a class that is already hard to follow harder to scan. Each of these methods should just return its value directly. Behaviour, including null returns and the existing comments, must stay exactly the same.

The methods getState, isAlive, getMaxSpeed and create each declare a local named temp, assign one expression to it and return it. The bit check in isInitialized$ similarly copies flags into a local word before masking it. None of these locals is reused or changed, so they are pure noise. Returning the expression directly gives the same result: get$state(), the comparison with get$STATE_NORMAL(), 0.0f, get$spriteImage(), and (flags & (1 << bit)) != 0. In create, a null sprite image is still passed straight through. I'm keeping the explanatory comments, because the one about alive meaning only the normal state and the one about a possible null return both carry meaning. Inlining flags is fine only if it is a plain field read with no side effects, which seems likely here.

Other methods, such as setState and the switch in applyDefaults$, stay as they are. This is a behaviour-preserving cleanup, so existing tests should still pass. Worth confirming: isAlive is false in the dying state, create returns null with no image, and isInitialized$ reports bits correctly for local slots near 31.